The silence track's first sample reports a presentation time of one sample length (30000 us) instead of 0, so every silent sample's timestamp is shifted ahead by one sample. Silent audio should start at time zero so that it lines up with the other tracks.

Right now getSample() adds SAMPLE_LENGTH_MS * 1000 to mPresentationTimeUs and then returns the shared mSample. That sample's getPresentationTime() reads mPresentationTimeUs directly, so it sees the counter after the increment. The first sample therefore reports one full length instead of 0, and each later sample is off by the same amount. The existing comment even describes this: the first sample reads 30000 us.

I could move the increment to after the return value is captured. But a single mutable sample object is handed out every time, so its getter has to derive the time from the counter anyway. The smallest fix is to subtract one sample length in getPresentationTime() and update the comment in getSample(). The comment also warns that samples already handed out change with the next call, and that caveat still holds. Any code or tests that expect the first silent sample at 30000 us probably need a look. A test should pin the first sample at 0, the second at SAMPLE_LENGTH_MS * 1000, and a steady step of one sample length after that, with each time read before the next getSample() call.